The Baidu module's startup still builds its ad loader through the older `AdLoaderFactory`. It should instead go through the factory the rest of the project now uses, so the module picks up the current loader behaviour and stays consistent with its siblings.

Right now `BaiduModule` imports `unnamed.AdLoaderFactory` and calls `AdLoaderFactory.create(...)` during startup. It chains `setMinPrice(21503)` and `setExtraInfo(...)` onto the result and stores it as an `AdLoader2`. Then it calls `load(application)`, checks `isReady()`, and measures the elapsed time since `currentTimeMillis`. The need is to switch creation to `AdLoaderFactory3`. I'm keeping everything else the same: the return type `AdLoader2`, the min price, the extra info, and the load/ready/timing flow.

I'm changing only the import and the factory name. I'm not wrapping the old factory or adding an adapter, because the call shape is identical. That depends on `AdLoaderFactory3.create` taking the same decoded string and returning something assignable to `AdLoader2` with the same fluent setters. I still need to confirm that, and to check whether other modules or the old factory itself need updating alongside. A test should check that startup creates the loader via the new factory with min price 21503, and that `load` and `isReady` still run.